The main screen's broadcast receiver is out of step with the rest of the app. Other code now treats the fragment in slot 1 as the device-list fragment and the one in slot 0 as the home fragment, and reads the user id as the account number. The receiver still casts the slots the old way and uses the old user-id accessor. It needs to match, so that device reloads, unread badges, homepage refreshes and post-success device updates reach the right fragment and carry the right account id.

Today ActionReceiver casts activity.fragments[1] to HomeFragment and calls reloadDevices, requestWeatherUpdate, buildDeviceNames and refreshViews on it. It casts fragments[0] to DeviceListFragment and calls refreshDeviceList. Elsewhere the roles are flipped. MainFragmentActivity casts fragments[1] to DeviceListFragment for reloadDevices and refreshDeviceName, and fragments[0] to HomeFragment for refreshDeviceList and notifyDataChanged. The helper tasks and listeners also take a DeviceListFragment where they used to take a HomeFragment. Left as it is, the receiver casts each slot to the wrong type. That probably fails to compile against the methods each class now has, or throws ClassCastException when a broadcast arrives. The success path also calls app.getUserId(), while the other callers now use loadAccountNumber(). So I switch that call to loadAccountNumber() so that RequestBuilder.updateDevice gets the same id as everything else.

The fix is simply to swap the cast types in each branch: the who == 0 and who == 1 refreshes, the unread-count handler and the "com.alnerio.ispace.update.homepage" action. I keep the slot indices, because they are what the activity now agrees on. I also keep the local variable names to stay minimal, even though homeFragment and dlFragment now read backwards.

The activity checks getActivity() != null before its time-sync reload calls into the fragments, but the receiver does not. That is worth a look, but I am not changing it here. A test should send each broadcast and check that the matching method runs on the fragment in the expected slot without a cast failure. It should also check that the success path sends updateDevice with the account number.